Some links opened through the plugin registry still lose parameter values. An encoded '&' or '#' cuts the query short and an encoded '+' turns into a space. Every link whose URI gets decoded on the way in should keep its parameters exactly as written, not only some web or external links.

Today, when a plugin is found by name, the target defaults to `extractPluginUri.d`. The code swaps in `module` only when `module.hasUrl()` is true and the type is "web" or "external". Any link that fails that gate has its parameters read from the decoded URI, so encoded '&', '#' and '+' get mangled. The gate is narrower than the set of URIs `extractPluginUri` decodes. A web or external module where `hasUrl()` is false, or another non-native type, probably slips past it. Adding more type names or dropping only the `hasUrl()` check would keep chasing cases.

So I invert the condition. Every type except "native_plugin" reads from `module`, and only native plugins keep the extracted object. A null type also falls to `module` now, because the equals call is made on the literal. The value still goes through the `(ModuleUrl)` cast and `checkNotNull`. It still needs a look whether every non-native module is a valid `ModuleUrl` there. A test should open a web link without `hasUrl()` and also a non-web, non-native link, each with values holding encoded '&', '#' and '+', and check that the values arrive intact. It should also check that a native_plugin link still reads from the extracted URI.